The activity code around the custom-link dialog and the players has picked up noise that makes it harder to read than it needs to be. Views are cast explicitly after findViewById even though the lookup is already generic. One-shot toasts and dialogs are stored in throwaway locals only to be shown on the next line. This is a cleanup pass: tighten these spots so the code reads directly, with no change to what users see or how screens behave.

In CreateCustomLink, onCreate looks up promptView, channelNameField, urlField, saveButton and the local cancel button with explicit casts to TextView, EditText and Button. In two places the class builds a Toast into a local t_msg and calls show on the next line. The first is the duplicate-channel warning, shown when findChannelId returns an id of zero or more. The second is the empty-URL rejection in the save listener. Neither local is used again, and the casts add nothing because findViewById already returns the type of the field it is assigned to, assuming the project compiles against an API level where that signature is generic.

I am chaining Toast.makeText(...).show() directly and dropping the casts. Each field's declared type now fixes the type that findViewById returns. I am not changing what the code does. The save button is still disabled before the duplicate toast. The empty-URL check keeps its condition, url null, channelName null, or url.length() <= 0. The http:// prefix logic stays as it is. The layout ids do not change either.

The same kind of tidying goes into the other activities, so the project reads the same way throughout: inlined AlertDialog creation, clearer field names, and DialogInterface.BUTTON_NEGATIVE in place of -2. A few casts, such as the SeekBar one in InternetRadioMod, probably still deserve a look. There is no new logic to test. The check is that it compiles cleanly and that the duplicate and empty-URL toasts still appear with the same strings.